The Gson converter factory and the request body converter are written against Retrofit types with unclear short names (k_2, l_2, q0) and single-letter methods a and b. Because of this the factory cannot be plugged into a normal Retrofit builder as a converter factory. It should use Retrofit's public converter API, so JSON request and response bodies, including generic types like List<FWInfo>, go through Gson the standard way.

Today GsonConverterFactory extends k_2. It overrides a(Type), which builds the request-side converter, and b(Type, Annotation[], q0), which returns a GpSetupConstants built with 6, the Gson and the adapter. Both resolve the adapter with TypeToken.get(type), which keeps generic arguments. The companion GsonRequestBodyConverter implements a raw l_2, so convert takes Object and casts to T before writing. Neither class lines up with Retrofit's public Converter API. I'll switch the factory to extend Converter.Factory and override requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit), with Converter<?, RequestBody> and Converter<ResponseBody, ?> as return types. The adapter lookup stays as it is.

The request converter becomes Converter<T, RequestBody>, so convert takes T directly and the unchecked cast goes away. The response side still returns GpSetupConstants. That class probably needs a look, and maybe a change elsewhere, so that it really is a Converter<ResponseBody, ?>. Call sites that used a, b or the old type names also need updating. A test should register the factory on a Retrofit builder and round-trip a List<FWInfo>. It should check that the request is UTF-8 application/json and that the generic response deserializes into the right element types.